MaskedBlendEffect no longer matches the shared filter contract that the other effects (BackgroundEffect, MaterializationEffect, RadialBlurSmartFilter, VintageFilmBurnEffect) now implement from app.filter. It still imports its base types from an old package and overrides members under old names. Its Rx code also uses unclear short names in place of the standard RxJava 3 API. It should plug into the same BaseFilter/BitmapProcessor interface as the other effects, so callers can prepare, mask and run every filter the same way. Its behaviour should stay exactly as it is.

Right now MaskedBlendEffect extends BaseFilter and implements BitmapProcessor from s5. It overrides an `imageCount` property, `setContext`, `setBitmapMask` and `process`. `process` takes a disposable container of type `a`. Its pipeline chains `r0 { ... }` calls, subscribes with `L1`, and registers the result through `b`. `createBlendObservable` builds its result with `r0.R` and hands a `t0` emitter to `emitBlendedBitmap`. What these short names mean is unclear from the code, but their use matches flatMap, subscribe, CompositeDisposable.add, Single.create and SingleEmitter. The other effects now override `prepare`, `setBitmapMark` and `applyFilter` from app.filter, and BackgroundEffect and MaterializationEffect also override `getImageCount`, so this class has to follow the same contract or it won't compile against the shared base.

The one change that is more than a rename is the image count. The contract now declares `getImageCount()` as a function, as the other effects show, and Kotlin won't let a constructor `val` override a function. I'll keep the constructor parameter with its default of 2, make it a private val, and add `override fun getImageCount()` that returns it. That keeps every existing constructor call working. I'm spelling the mask setter `setBitmapMark` to match the interface, even though it reads like a typo. Renaming the interface method is a wider change than this class needs, so I'll keep the backing field `bitmapMask` as it is. `ratio` and the resource handling in `emitBlendedBitmap` stay untouched.

The Rx rewrite should keep the chain exactly the same. It detects from the first bitmap using the optional mask, flatMaps into `BitmapUtil.prepareBitmap`, then flatMaps into `createBlendObservable`, then applies `applySchedulers`. The result is subscribed with onSuccess and onFail callbacks and the disposable is added to the caller's CompositeDisposable. That way cancelling the shared subscription still stops the work. `createBlendObservable` returns `Single<Bitmap>` built with `Single.create`, and `emitBlendedBitmap` takes a `SingleEmitter<Bitmap>`. The branch that calls `onFail()` directly in the else path keeps its current shape.

Callers that used the old names, and whatever registers this effect with an id and preset, probably need a look. The file-wide import swap also has to line up with whatever other files are moving to app.filter. A test should check three things. First, `getImageCount()` returns 2 by default and the constructor value otherwise. Second, `prepare` then `applyFilter` with real bitmaps adds exactly one disposable to the CompositeDisposable and ends in either onSuccess or onFail, never both. Third, the path that skips the chain calls `onFail` without starting any work.